Order status helpers such as getStatusTextRes and getStatusIconRes, and several other places in the library, return raw integer resource IDs instead of referencing the library's R class. These numbers are fragile. They can silently point at the wrong color or drawable whenever resources are regenerated, and nobody can tell which resource is meant. Status colors and icons should resolve to the intended named resources.

Right now getStatusTextRes maps "CREATED" to one hard-coded integer, "ON_VALIDATION" and "ON_VERIFICATION" to another, and everything else, including null, to a fallback. getStatusIconRes does the same for drawables and returns 0 for unknown statuses. The same literals appear elsewhere too. The StockStatus enum reuses the orange, red and fallback values, and those match the status_orange, status_red and consent_primary colors. The icon value 2131231054 appears both here and in SameDayDeliveryAddressesHolder, which fits ic_status_done. The cause is that none of these go through R, so they break as soon as IDs are reassigned, and the intent stays hidden. The fix is to import eu.galdarex.bgrouplibrary.R and name each resource directly. I keep the same when branches so the mapping logic doesn't change.

I am not adding any resources. I only name existing ones, so I need to confirm that status_orange, status_red, consent_primary, ic_status_cancelled, ic_status_done, ic_status_pending and ic_status_created exist in the library. I also keep the 0 return for unknown icon statuses, since callers probably treat 0 as "no icon". The other call sites that use the same kind of literals (StockStatus, ResultObserver, the promotion callback, the cart helpers, OrderEntriesAdapter) need the same treatment so the numbers don't drift apart. A test should check that each status string, including null and an unlisted one, maps to the expected R constant, and that unknown statuses still give 0 for the icon.